The menu screen mishandles keys in two ways. Pressing down on a menu with no items still moves the selection past the last row. A handled key also stays remembered, so a later press that doesn't record its own key can replay the earlier one. Down should stop at the last row, and each key should act only once.

In the key handler, the DOWN and KEY_NUM8 case advances `selectedIndex` whenever it is not equal to `itemCount - 1`. With `itemCount` at 0 that bound is -1, which the index never equals, so down keeps incrementing into rows that don't exist. Changing the test to `selectedIndex < itemCount - 1` fixes the empty case. It also stops the index from running further if it ever sits at or beyond the last row. Only the comparison changes, and the sound and redraw still happen only when the index actually moves.

The second problem is `lastKey`. It keeps whatever value it was given after the switch finishes. A later press that does not set it can then repeat the earlier key. Clearing `lastKey` to 0 once the switch is done consumes the key after handling. The project's tests then need updating. The sound-toggle test now sends -6 and then KEY_POUND, expecting the sound to be restored and then toggled again. A test should also check that down on an empty menu leaves `selectedIndex` unchanged.